Tapping a tab sometimes selects the wrong item or nothing at all, especially toward the right end of the strip. The tap zones seem to drift away from where the items are actually drawn, and the drift grows with each item. Separately, once the tab strip has been narrow enough to squeeze its items, they stay squeezed even after the view becomes wider again. Only an explicit item-width call brings them back. Taps should land on the item under the finger, and items should return to their configured width whenever there is room.

The hit test walks the items and accepts a tap for item i when x lies strictly between getPaddingLeft() plus a multiple of the pitch for i and for i+1. In the loop that pitch is _itemWidth + _colSpaceWidth/2. Items are drawn at _itemWidth + _colSpaceWidth, and the existing comment says the earlier check already uses that full pitch. The two schemes disagree, and the error grows by half a gap per item. With width 140, spacing 4 and no padding, item 1 is hit over 142..284 but drawn over 144..284, and later items slide further off. The half-gap also goes through integer division, which adds its own rounding. I am switching the loop to the full drawn pitch so both checks agree. Each window then covers an item plus the gap after it. Because the comparisons are strict, a tap exactly on a window boundary still returns -1. I am leaving that as it is and updating the comment to match.

The width problem is in measuring. When the items plus the gaps between them overflow the content area, _itemWidth is overwritten with (content − gaps) / count. That shrunk value is then the only width the view knows, so a later, wider measure compares against the shrunk width, finds it fits, and never grows back. Only setItemWidth resets it. I would rather keep the configured width separately than try to recompute it from the shrunk one, which cannot be done reliably after integer division.

So I add a stored base width. The initializer sets it from the density-scaled default, and setItemWidth sets it as well. Otherwise the next measure would quietly revert a width the caller just chose. Each measure first restores _itemWidth from the base, then applies the existing shrink rule. Items therefore never grow past the configured width, only back up to it. Whether setItemWidth triggers a relayout on its own still needs a look. Without one, the new width probably only shows after the next measure.

Tests should pin down three things. A tap in the middle of the last item resolves to that item's index with a nonzero spacing. An item shrunk by a narrow measure returns to its configured width after a wider measure. A width set through setItemWidth survives a following measure that has room for it.